The fence and prop collision tests in EffectsTest and WorldTest each build a radius-600 Creature by hand and push two positions to make a wheel sphere move in one step. This setup is repeated and hard to read. The wheel sweep should be written once as a shared test fixture, so each test says only where the wheel starts and how far it moves.

Right now each test makes a new Creature(0), sets radius to 600, and builds a Vector3 near the fence at 10 << 11. It pushes that position as a state, shifts z or x by 1600, and pushes again. The prop case in EffectsTest reuses the same Creature and Vector3 for a second sweep along x, starting 2200 short of the prop. WorldTest does the same with extra pushes to replay the crossing. Having this scattered through the tests hides what each one is checking, and it shares mutable state between assertions.

I'll put a static helper on the Race test fixture. It takes a start point and a step (dx, dz), then returns a fresh wheel that has two pushed states. Race already holds the shared level setup, so that fits better than a base class. Every sweep gets a new Creature. In WorldTest, the second and third collide calls then see a new wheel each time rather than extra states pushed onto the old one. The assertions should still give 6, then 0, then 6, and that is worth checking. The expected counts should not change: 2 particles from the fence, and 8 from prop.collide.